The reorder mapping from ReorderDto no longer fits the domain ReorderModel. The model's constructor parameters now use different names, such as storeId, vendorAnalyticsName, storeStatus, storeImgUrl, countryCode, timezone, storeOrderMinimumAmount, promotionMinOrderAmount, promotionLabel and reorderProducts. Because of that, toReorderModel() no longer compiles. It should build a ReorderModel from the same store, schedule, images, country, delivery, promotion and product data as before, only under the model's current parameter names.

Today toReorderModel() passes named arguments such as id, analyticsName, isOpen, logo, isoTwoCode, timeZone, minimumOrderAmount, promotionMinimumOrderAmount, promotionBannerLabel and products. The domain ReorderModel no longer uses those names, so the call breaks. Neighbouring mappers are being aligned the same way. OrderStoreDto now passes timezone and countryCode. ReorderProductDto passes id, name, analyticsName and image to ReorderProduct. I could rename the model's parameters back instead, but the other mappers show the domain names are the ones being kept. So I only rename the named arguments here and leave every value expression alone. That includes the defaults: orEmpty() on analyticsName and bannerLabel, false for a null isOpened, and 0.0 for a missing delivery fee, minimum amount or promotion minimum. vendorId, storeName, currencyCode, deliveryMode and deliveryFee keep their names.

Edge cases stay as they are. A null promotion still gives 0.0 and an empty label. A null products list still maps to null for reorderProducts. Other callers that read the old property names off ReorderModel probably need updating too, and that still needs a look. A test should build a ReorderDto with null promotion, null isOpened and null products, then assert each new property carries the expected value or default.